The device record that a SADP network search produces stores every field under a single letter: a for the IPv4 address, g for the MAC address, k for the activated flag, l for the DHCP flag, and so on. The Java screens and the conversion code read and write these letters directly. The mapping is known only from comments, and errors are easy to make, such as swapping b (gateway) and c (subnet mask). The record's fields should carry descriptive names that match the existing accessors, and every user should refer to them by those names. Behaviour must not change.

Right now toSadpDevice copies each SADP_DEVICE_INFO field into a one-letter field on SADPDevice. The network-parameter modify path reads those letters back into SADP_DEV_NET_PARAM and passes device.g as the MAC to SADP_ModifyDeviceNetParam. The letter order does not follow the struct order: a is the IPv4 address, b the gateway, and c the subnet mask. Any reader of the code has to keep checking the field comments in SADPDevice. The class already has accessors with real names, such as getSubnetMask and getMacAddress, for the Kotlin callers, so the correct names are already settled.

One option is to keep the letters and make the Java callers use the accessors. That leaves the public letter fields in place as a second way to write the same state, and the class comment would still have to explain the two naming schemes. I prefer to rename the fields to the accessor names: ipv4Address, ipv4Gateway, subnetMask, ipv6Address, ipv6Gateway, ipv6MaskLen, macAddress, serialNo, description, port, activated, dhcpEnabled, httpPort and softwareVersion. The accessors stay as they are, so Kotlin code is unaffected. The alias accessors such as getIp, getMac, getVersion and getType keep returning the same values.

This is a rename and nothing more, so the details must carry over exactly. The activated flag is still computed as info.byActivated == 0, because the SDK reports 0 for a device that is already activated. dhcpEnabled stays a byte holding 1 or 0. The port still comes from dwPort and the HTTP port from wHttpPort. The subnet mask and gateway are the pair most likely to be swapped during the edit, in both directions of the copy. The letters are also used in other places. SADPDeviceInfoActivity toggles dhcpEnabled, branches on activated, and copies the address and port into a LocalDevice. ActivateDeviceActivity sets activated to true. Each of these needs the new names, and the compiler will report any I miss. SADPDevice is Serializable, so renaming its fields changes the serialized form. I still need to check whether a serialized instance is ever kept beyond an intent hand-off. Some comments in the activity still talk about "the k flag" and should be reworded to say activated.

A test should build a SADP_DEVICE_INFO with a distinct value in each field and check that toSadpDevice puts each value in the matching named field. It should cover both values of byActivated. It should also confirm that the modify path fills szIPv4SubnetMask from subnetMask and szIPv4Gateway from ipv4Gateway, rather than the other way round.